The list screens decide which reply has arrived by comparing each Message's what value against a code for each kind of message, but there is no shared definition of those codes. The app probably doesn't build as a result. Every message kind needs its own stable, distinct code so handlers dispatch correctly.

This fragment's handler checks msg.what against HandlerManager.getWhat for AIR_TASK_LIST and for REFRESH. A matching AIR_TASK_LIST stops the refresh spinner and reads the Result. A matching REFRESH resets page to 0 and calls loadNextPage. LookforCompletedFragment and NewsFragment make the same kind of check. There is probably no HandlerManager in com.lanvevio.master.common that these calls resolve to, so I am adding one. It will have a MsgWhat enum covering every message kind the request classes send, and a static getMsgWhatCode that returns a fixed base (0x1000) plus the enum's ordinal. I am choosing a more descriptive name than getWhat, so every caller here and in the other fragments has to switch to it.

An ordinal-based code is unique per kind by construction. Adding or reordering entries can shift the codes. That is harmless as long as senders and handlers both go through getMsgWhatCode instead of hard-coding numbers. The base also keeps the codes away from small literal what values. A test should check that all MsgWhat values map to distinct codes, and in particular that REFRESH and AIR_TASK_LIST do not collide.